UserSessionStore no longer fits the types the rest of the app now uses. The use cases take a user controller and a preferences helper under new shared interface types. This store still implements the old repository marker and takes a LocalStorage host. That leaves it incompatible with the use cases that should receive it. It needs to line up with the shared types.

Right now UserSessionStore implements app.school.domain.repository.Marker2, and both its public host field and its constructor take a LocalStorage. Across the use cases, the user-controller dependency has moved from UserController to app.core.subscriber.Marker2. The preferences dependency (SharedPreferencesHelper, DeviceStorage) has moved to app.counter.Marker2. So this store no longer satisfies what the use cases expect, and it cannot accept the host the wiring provides. I'll switch the implemented interface to app.core.subscriber.Marker2 and retype host and the constructor parameter to app.counter.Marker2. Both interfaces are named Marker2, so one has to be fully qualified. I'm importing the subscriber one and writing the counter one in full. I'm not aliasing, because this is Java. The LocalStorage and repository imports go away.

The class comment says every method casts host to PreferencesStore and sessionManager to TrackerImpl. I'm not touching those casts. Widening the host type doesn't change what has to be passed in at runtime, and whatever constructs UserSessionStore still needs a look to make sure it hands over a PreferencesStore. The DI wiring probably needs updating too. A test should build the store from an app.counter.Marker2 host, pass it where an app.core.subscriber.Marker2 is required, and check that the existing methods still behave as before.